In the subscription car list's filter tag bar, several fuel type tags can be selected together. Removing one of them currently clears the whole fuel type filter, so the other fuel tags that are still selected stop filtering the list. Removing a single fuel tag should drop only that fuel type and keep the others, the same way the other multi-value tags already behave.

When a tag is removed, the handler takes it out of selectedTagKeys and drops its key from filterParams. Since fuel_type holds a comma-separated list of codes, that deletes every selected fuel type. For "color" and "carSource" there is already code that rebuilds the entry from the remaining tags, but fuel_type has none. I will copy the carSource approach. Before the key is removed, I save the old value in oldFuelType. Then I go through its codes and map each one to its display name with CarloanUtils.fuelTypeName. I keep a code if a remaining tag whose key is "fuel_type" has the same text in selectedTags. I work from the old codes rather than mapping names back to codes, because that keeps the values exactly as they were. I still need to check that removing by position keeps selectedTags and selectedTagKeys in step at this point.

Edge cases: codes that have no name are skipped. If nothing matches, the key stays removed, which is correct when the last fuel tag goes. The trailing comma is trimmed before the value is written back. A test should select two or three fuel types, remove one, and check that filterParams' fuel_type holds exactly the remaining codes in their original order. It should also check that removing the only fuel tag leaves no fuel_type entry.